Coroutine bodies such as UriSelectionEffect begin by calling an opaquely named helper, q6_2.b, to rethrow a failed resumption result. Its meaning is unclear to readers. These bodies should use the standard Kotlin result check instead, so the intent reads plainly and the behaviour stays the same.

Right now UriSelectionEffect.invokeSuspend starts by passing its incoming result object to q6_2.b from app.collect. Then it reads imageUri from the camera UI state and acts only when the uri is non-null. That first call is the standard guard every suspend body needs. If the continuation was resumed with a failure, the exception has to surface before any work happens. Hiding that behind q6_2.b makes the intent opaque. I'll replace it with kotlin.ResultKt.throwOnFailure, which states exactly what the guard is for.

The same helper appears in many coroutine bodies, so they should all switch together. That includes the camera effects, the zoom updater and applier, the file writers and providers, and the export and watch-face coroutines. In the multi-label bodies, both the initial branch and the resumed branch need the change. Once no caller remains, the import of app.collect.q6_2 can go. Whether q6_2 has other users or can be deleted still needs a look. A test should confirm that a failure result still throws before the uri is read, and that a null uri still skips the callback and the state update.